InstrumentPropertyEnum no longer lines up with the reader/writer and base enum API used by the other enum types, so it does not build with them. It needs the same update so its protocol version gate and copy behaviour keep working as before.

Right now readFrom and writeTo call getVersion() on the DataReader and DataWriter. If the value is below 66, they throw an InvalidObjectException whose message carries that value. Otherwise they delegate to super. The copy hook is newInstance(), which builds a fresh InstrumentPropertyEnum and fills it through copyInto. The sibling enums (AlertType, IPOBidTypeEnum, OptionSideEnum, BooleanOperator, ShortSellType, OrderEntryType, StopTypeEnum) are all moving to getRegistrySize() on the streams and createCopy() as the override. Probably the stream and BaseEnum contracts were renamed, so this class has to follow or it stops compiling and its hook goes unused.

I'm doing a straight rename and not adding any adapter. The threshold stays at 66 in both directions and the message text stays as it is, so reader and writer still fail the same way. The comment noting that the copy is not a registered constant still holds. A test should check three things: streams reporting 66 round-trip, a value of 65 throws on both read and write, and createCopy returns a new instance rather than a registered constant. I still need to check the remaining callers of the old names.